The framed text effect cannot be assembled from the text-effect layers. Its shadow, top and primary slots only accept chart layers, and its render and measure calls take a dimension rather than the font the text is set in. The shadow-copy and fill-with-outline layers, which draw text through a font, therefore cannot be plugged into a frame. The frame should accept any text-effect layer in all three slots and pass the text's font through to them. Drawing order, offsets, return values and measuring results should not change.

Today `FrameDecorator` keeps three `ChartLayer` fields and forwards a `Dimension` to each layer's `renderSymbols`. `render` draws the secondary layer at the origin plus the decorator's own `offset`, but only when `enabled` is set and the layer is non-null. When `visible` is set, it draws the top layer at that same shifted origin. It then returns the primary layer's result drawn at the unshifted offset, or false when there is no primary. `measure` follows the same structure, and its doc says a failed primary or secondary measure returns false and leaves the outputs alone. The layers I now need to compose build a `Path` via `setText(text, font, …)`, which takes a `TextFont`. They implement `TextEffect`, not `ChartLayer`, so the decorator cannot hold them.

One option is to wrap each text effect in a `ChartLayer` adapter and keep the decorator as it is. That would still leave the decorator passing a `Dimension`, which is not what these layers draw with. The simpler route is to retype the three fields and the locals in `render` to `TextEffect`, and change the `dimension` parameter of `render` and `measure` to `TextFont`. The parameter name can stay so the bodies don't move. The `Dimension` import gets replaced by `app.chart.drawing.TextFont`.

The control flow stays as it is. The top layer is still dereferenced whenever `visible` is true with no null check, so I'll look at how frames get built before relying on that. Every caller that builds a frame or calls `render` or `measure` has to change with this, probably the text-drawing code. Those callers now supply a `TextFont` and assign text-effect layers. A test should pin down three things: the shifted origin for the secondary and top layers versus the unshifted primary, the false return with no primary, and that a failed measure leaves the output arrays untouched.